The enums in this package and across the reporter, push-notification and safety-media models expose their entries through helper types with unclear names (cg.b2_2, el1.a_2). getEntries should return the Kotlin standard library's enum entries type, so callers get a well-known, documented list type.

Right now CommunityGuidelinesSource builds $ENTRIES by passing values() to b2_2.p. It stores the result in a field declared with the raw type a_2, and getEntries returns it as a_2<CommunityGuidelinesSource>. Neither helper says what it does, so anyone reading or calling getEntries has to chase them down. The Kotlin standard library has EnumEntriesKt.enumEntries(values()), which gives an EnumEntries list in declaration order. Switching to it keeps the same shape: a static field built once and returned unchanged by getEntries. A local wrapper would only keep a nonstandard type in place, so I'm not writing one.

In this enum the field stays a raw type. The sibling enums declare it with a type parameter, so it can probably be parameterized later without any change in behaviour. The same swap is needed in every enum that still imports cg.b2_2 and el1.a_2. Any caller that depends on a_2-specific methods from getEntries still needs a look. A test should check that getEntries matches values() in both content and order, and that the four source names in the doc comment still serialize as before.